The box-renaming screens in settings don't work. The help screen for finding a box on the TV, and its sibling screens (predefined names, custom name, rename list, discovered boxes), have view fields and click handlers that aren't tied to any layout view. Fields such as the title, subtitle, image and "boxes on" button stay unbound, and taps on the back button or the action buttons do nothing. Each field and handler should be bound to its real layout view so these screens show their content and respond to taps again.

In the help fragment, every view field carries a bare @BindView with no view id. The two click handlers, onOnBoxesButtonClick and onBackButtonPressed, carry a bare @OnClick. Without an id, the binder has nothing to look up. So tvImage, title, subTitle, boxOnbtnView, boxOnBtn, innerTitleContainer, innerTitle, questionMarkImage and lffBackBtn never get bound to a view, and neither handler is attached to any view. That explains the blank, unresponsive screen. The sibling fragments have the same bare annotations.

The fix that keeps the existing pattern is to give each annotation its R.id from the fragment's layout. The ids I plan to use are tv_image, boxes_help_title, boxes_help_sub_title, ripple_boxes_on_btn, boxes_on_btn, inner_title_container, inner_title, cant_find_box_image and img_btn_back. The "boxes on" action has two tappable views, the ripple container and the inner button, so its @OnClick takes both ids and either one reaches the handler. I could instead wire listeners by hand with findViewById, but that means a second binding style just for these screens, and the @Keep annotations show the binder is meant to run here. I still need to check that every id actually exists in each layout, because a missing required view would make the binder fail at bind time. I also need to check that shared ids like inner_title and img_btn_back come from a common header.

The same repair applies to PredefinedBoxNamesFragment, CustomBoxNameFragment, RenameBoxesFragment and DiscoveredBoxesFragment, each with its own ids. Tests should inflate each fragment and assert that the bound fields are non-null. They should also perform clicks on img_btn_back and on both "boxes on" views and assert that the matching handler runs.